The theme settings view model is hard to follow and does not line up with the rest of the settings code. It publishes state, reports the theme change to analytics and flags the coming night-mode switch through unclearly named calls. Its state type also disagrees with how the state classes are declared. The screen should load and save the light, dark or automatic choice exactly as it does now, but with plainly readable calls that match the rest of the app.

Right now the view model runs getThemeSettingUseCase and, on SUCCESS, hands the data to stateLiveData.i(...). It is unclear what that call does, though it probably posts the value. On a selection, it writes "app_theme_settings" to the preferences and emits on themeChanges. It then calls notifyThemeChanged on the tracker, maps the ThemeSettings value to a MODE_NIGHT_* constant and sets AppXApp.wipeUtils.autoDistribution to true. Last, it calls setDefaultNightMode and publishes ThemeSettingsState.ThemeOption. The sealed class still declares that state as SelectOption, so I am renaming it to ThemeOption there so both sides agree. I am using LiveData's postValue because the use-case callback may not run on the main thread, and setValue would then fail.

The other calls become trackDarkMode on the tracker and AppXApp.appState.isConfigurationChange. I still need to confirm those members exist with the intended meaning. The flag has to be set before setDefaultNightMode, because that call can recreate activities and onViewStateRestored depends on knowing why. Publishing the state last keeps the selection shown in step with what was saved. A test should cover each of the three options and check that the stored string, night mode, flag and tracker call are right. It also needs an instant executor so the posted ThemeOption can be observed.